Restoring the default zoning wipes out every alias the user has defined on the switch. Only the default zones and config come back, so names given through the Name Alias wizard vanish after a restore. Restoring the default zoning should replace the zones and enable the default config while leaving the switch's existing aliases exactly as they were.

getDefaultZoneScript builds a script that replaces the switch's whole zoning database. It writes one component per default zone using formatZoneComponent with WrapZoneServer.ZONE, then appends ENABLE with DEFAULT_CFG_NAME. Aliases never appear in that script. Since the database is replaced, any alias the switch had is lost. The fix is to write the current aliases back into the same script. I read them from znServer.getData().getAliasList() and emit each one through formatZoneComponent with WrapZoneServer.ALIAS. That keeps one replacement script instead of running a second alias-restoring step afterwards.

An Alias holds two kinds of members: WWNs, which I copy as they are, and DAPair domain/port entries. I render each DAPair as "domain,portArea", which is the same form the default zones use, such as "1,3". An alias may have only WWNs or only DA members. Both cases should work, because I build one combined list. I also import Alias. The restore test should assert that state.aliases after the restore equals the aliases from before, alongside the existing zone and enabledConfig checks. Other tests now use a helper for the Name Alias wizard, and one checks that a duplicate alias name is refused with the switch's message.